Screens build their scaffolds in two separate ways. Most routes use one wrapper, and the admin routes use another that places the snackbar differently. This duplication means layout and snackbar behaviour drift between screens. Every route, including run results, should use one shared scaffold so screens look and behave the same.

Right now RunResultsScreen wraps its top bar and body in RouteScaffold from app.common. That wrapper sits next to HomeScreen, ProjectDetailScreen and the scenario routes. The admin screens use a separate AdminScaffold, which takes the snackbar first, builds the top bar through n0.b_2 and puts the SnackbarHost in the bottomBar. RouteScaffold passes its snackbar through ScaffoldHost instead. So there are two helpers doing the same job with slightly different plumbing. I am replacing both with one ScreenScaffold in app.util. It takes the top bar, then the body, then an optional snackbar by name, so admin screens pass null for the top bar.

This screen has no snackbar, so the call only changes its name and its import. The real work is elsewhere. I need to delete the old helpers, fix the imports in the admin files, and make sure every caller that has a snackbar passes it as snackbar =. A test should check that the run results route still renders its top bar and takes the content padding, and that admin routes still show their snackbar messages.